The around-me screen does not handle errors itself, so a failed load may never reach the user. It should show the error's message as a short toast. It also needs to build against the updated base fragment, where the view factory returns the fragment's own view type.

AroundMeFragment extends MVPAzimovFragmentImpl<AroundMeView, AroundMePresenter>. It implements createMvpView with a return type of IMvpView and delegates to asAroundMeView, which a subclass can override. It has no showError override, so presenter errors get no screen-specific handling here. The base fragment's contract is changing. The view factory now probably returns the generic view type, and showError probably has to be supplied by each fragment. AttendeeTagsFragment has to narrow its createMvpView the same way.

I narrow the return type to AroundMeView rather than casting inside the base class. That way the compiler checks that asAroundMeView matches the presenter's view type. For showError I use the toast builder from AlertUtil, whose alert API is being renamed elsewhere to newSnackbarBuilder and setText. The fragment-level handler has no anchor view, so a toast fits better than a snackbar. One case needs a look: getMessage can be null, and I should check how the toast builder handles null text. A test should confirm that showError displays the throwable's message and that createMvpView returns what asAroundMeView returns.